The ads-initialization callback that FingerprintAndPassCodeActivity passes to MobileAds has an unclear two-letter class name, fp. Nobody reading the activity can tell what it does. It should carry a descriptive name so the passcode screen's ad setup reads clearly and is easier to maintain.

Right now, when lt.b(getApplicationContext()).a() returns true, the activity calls MobileAds.initialize and passes new fp(this) as the listener. fp is a final class in com.google.android.gms.compat that implements OnInitializationCompleteListener and keeps a reference to the activity. Its doc comment says the activity loads its native ad once the SDK is ready. The only problem is the name: it tells the reader nothing, so the call site looks opaque. I'll rename the class to something that names its role as the passcode activity's ad-init listener. It stays in the same package with the same constructor and field, so behaviour doesn't change.

I'm keeping the scope to this one rename. The neighbouring lt class is just as unclear, but renaming it would widen the change. Along with the class declaration and its constructor, I have to update the import and the instantiation in the activity. I still need to check for other references to fp elsewhere in the project, and whether any keep rules name the class. No new test is needed. The build compiling, and the native ad still loading after initialization, confirms the rename.